The troops job tests carry their own private helper for finding the newest dialog on screen that holds a given view, while other job test classes keep similar private helpers of their own for finding views and reading text. These copies can drift apart, and every new test class ends up writing them again. The dialog lookup should be shared with the other test classes through the common test host, behave exactly as it does now, and offer a shorter way to reach the view inside that dialog, so tests read more plainly.

Right now TroopsJobsTest has a private static `dialog(int id)`. It walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and returns the first dialog that is still showing and whose `findViewById(id)` is not null. If none matches, it returns null. Besides clicking a view inside the dialog, the tests use it in three ways. They read a confirm's text through it, as in `dialog(R.id.coin)`. They assert that no such dialog exists, as in `assertEquals(null, dialog(R.id.coin))`. And they wait inside `GameHost.follow` until a dialog appears or goes away.

The helper is fine. The trouble is where it lives. The other job test classes have their own private versions of similar things: WarJobsTest and CountryJobsTest each keep helpers for finding a view of a given type and for collecting texts. Those are moving into GameHost as `find` and `texts`, and the dialog lookup belongs there too. I'll move it into GameHost as a public `dialog(int)` with the same logic, which means GameHost needs the `ShadowDialog` import. Then I delete the private copy here, along with the `java.util.List` import that only it used.

Many call sites repeat the id, as in `dialog(R.id.ok).findViewById(R.id.ok).performClick()`, and the same happens with `firm`, `centerBtn` and the `buy_and_sure` button. So GameHost also gets a `dialogView(int)` that returns the view with that id from the newest showing dialog that holds it. I could have made `dialog` return the view directly. I'm not doing that because several callers need the Dialog itself: they read `R.id.text` from a confirm, or they check for null to learn whether the dialog is gone.

Some calls pick a dialog by one id and then click a different one. In the tavern test, `dialog(R.id.buy_and_sure).findViewById(R.id.sure)` picks the dialog by `buy_and_sure` and clicks `sure`. The firm test picks by `R.id.other` and clicks `R.id.ok`. Those calls keep the two-step form with `GameHost.dialog(...).findViewById(...)`, because folding them into `dialogView` would look up the wrong view.

The null cases have to stay exactly as they are. The follow conditions like `GameHost.dialog(R.id.firm) != null` and `... == null` depend on `dialog` returning null when nothing matches. The same goes for the "already maximum" science case and the captive cooldown case, which assert there is no coin dialog. The check for `isShowing()` has to stay as well. `getShownDialogs` probably keeps dialogs that were dismissed, so without that check the lookup could return one that is already gone. The order, newest first, also matters whenever two dialogs share an id, as they do with the many `ok` confirms.

`dialogView` should most likely return null when no dialog matches, so a missed click fails with an NPE right at the call site. The things to pin down are that the existing TroopsJobsTest scenarios still pass unchanged with the shared helper. That covers the heal and disband confirms, the science upgrade cost text, the captive offer text, the reassign-points confirm, and the equipment firm flow, including the dialog vanishing after a failed firm. The other test classes that now use the shared `find` and `texts` have to be checked against the new "[a, b]" text format. WarJobsTest already expects it.